The address-bar helper in StringUtils is named isValidUrl, yet it does not check validity. It returns a loadable URL, either the input unchanged or a search URL for the selected engine. Its locals (i, searchForBing) are just as misleading, because searchForBing also holds Baidu and Google URLs. I want the names to say what the code does so callers and readers stop misjudging it. Behaviour must not change.

Today isValidUrl checks whether the input starts with a known scheme such as http:// and, if so, returns it as is. Otherwise it reads the engine index from SharedPreferenceUtil under "SEARCH_YIN_QING", defaulting to 0. It then builds a search URL: 0 gives Baidu, 1 gives cn.bing.com, 2 gives Google, and any other value falls back to Bing. The name reads like a Boolean predicate, but the function returns a String that a caller hands straight to webView.loadUrl. The local searchForBing is wrong in two of its four branches, and i says nothing. I'll rename the function to toUrlOrSearch and the locals to engine and searchUrl. I'll leave the when-branches, the encoding calls and the preference key exactly as they are, because this is a pure rename. Wrapping the old name as a deprecated alias is possible, but it adds clutter in an app-internal object. Renaming the call sites is cleaner.

PageNestedWebView calls it when loading typed input, so that call has to switch to the new name. Any other callers in the project still need a search. A test should pin the scheme pass-through, each engine index 0 to 2, and an out-of-range index mapping to Bing.